The Bluetooth view model's operation-state stream doesn't carry the charger's actual answer to a device-password check or change. Observers need success, wrong password or invalid ID, each with its display message, to give users accurate feedback.

Today `BluetoothViewModel.operateState` is a `MutableLiveData<OperateState>`. The charger answers a password check or change (0x0001, 0x0002), and some other operations, with one status byte as hex text: "00" for success, "01" for wrong password, "02" for invalid ID. I want the live data to carry exactly that outcome. I'll model it as a small enum, `PasswordResult`, where each entry holds its code string and user message. That lets the parser map the byte directly and lets the UI show `message` without its own lookup. I'm not reusing `OperateState` because this set of result codes gets its own type. `AuthResult` for VIN add/delete is separate for the same reason: its code set is different.

Switching the generic type means every place that posts to or observes `operateState` has to move to `PasswordResult`. Those places still need a look, and `OperateState` usages elsewhere should be checked too. An unknown status byte doesn't match any entry, so the parser has to decide what to post in that case. A test should pin "00", "01" and "02" to SUCCESS, FAIL and ID_INVALID, check each message, and confirm observers receive the mapped value.